The player screen code leans on a catch-all helper holder and loosely typed values. Clipping a modifier to a shape and joining an enter and exit transition both go through `SharedDefs`. The horizontal arrangement passed to a row policy is typed as a generic `SharedObject`. The waveform source is declared as a plain `StateValue`. A text style copy uses a name that no longer fits the style API. Readers can't tell what these calls do or what these values are. Call sites in the player utilities should use purpose-specific helpers and precise types, with no change in behaviour.

In `PlayerUtils`, the cover artwork modifier is built by layering, adding a glow and then clipping with `SharedDefs.clip` to `ShapeKit.MEDIUM_ROUNDED`. `playerTransition()` joins its slide-in, scale-in and fade-in enter spec with the exit spec through `SharedDefs.togetherWith`. The left row of a control bar gets `ModifierChain.SPACE_BETWEEN` as a `SharedObject` and passes it straight to `RowPolicies.row`. `waveformSource` is declared as `StateValue` before the quality-tags branch. The time label style is made with `TextStyleSpec.copyOf` on `labelSmall`. Each of these works today, but the names hide intent. `SharedDefs` mixes modifier clipping and transition composition. `SharedObject` says nothing about the value being a horizontal arrangement.

The fix is to move each call to where its concept lives in the rest of the project. Clipping goes through `ClipModifiers.clip` with the same arguments and shape. Transition joining becomes `Transitions.combine`, which sits next to `slideIn`, `scaleIn` and `fadeIn`, the calls it already composes. The style copy becomes `TextStyleSpec.copyWith`, keeping the same argument list and the same 16777151 mask. I'm not changing the mask or the default arguments, so the copied style should come out identical. The arrangement local becomes `HorizontalArrangement`, which states what `RowPolicies.row` expects. `waveformSource` becomes `MutableValue`, which probably matches how it is assigned in both branches and later written to. I still need to check that every assignment to it produces that type. I could keep `SharedDefs` as a thin forwarding layer, but that leaves two names for one operation. I'd rather point the call sites at the real owners.

These are type and name changes only, so the main risk is argument order or overload resolution. `Transitions.combine` must take the enter spec first and the exit spec second, as `togetherWith` did. Otherwise the player would animate in with its exit motion. `ClipModifiers.clip` must take the modifier before the shape. `copyWith` must keep the positional meaning of its parameters, since the mask selects which fields are copied. `ModifierChain.SPACE_BETWEEN` has to be declared, or at least assignable, as `HorizontalArrangement`. If it is still typed as a shared object, the local will not compile.

Other files surely change with this. `SharedDefs`, `ClipModifiers`, `Transitions`, `TextStyleSpec`, `ModifierChain` and the state value types need their declarations updated. Any other callers of `SharedDefs.clip`, `togetherWith` or `copyOf` need the same renaming. I'll search the project for remaining uses before retiring the old entry points.

For tests, the player transition should still report a 500 ms slide and scale with the same bezier easing, plus a 350 ms fade for enter, and the exit side should be unchanged. The cover modifier chain should still end with a medium rounded clip after the glow. The time label style should equal `labelSmall` with the same copied fields. A screenshot or semantics comparison of the player screen before and after would show that nothing visible moved.